The preference behind the storage permission flow is exposed as a vague "locked" state, so readers of the permission code cannot tell what it means. The getter and setter should be named for what they record: whether storage permission is requested through the app settings screen rather than in-app.

Right now PreferenceStore implements isLocked and setLocked, which read and write the boolean under the "permission_read_storage" key, defaulting to false. The LockFlag interface describes this only as a single lock state. StoragePermissionManager, though, uses it to seed usesSettingsFlow and to persist true once the user has refused without rationale, or after granting through the settings screen. The "locked" name hides that meaning, so I'm renaming the pair to isStoragePermissionSettingsFlow and setStoragePermissionSettingsFlow and rewriting the interface Javadoc to match.

The stored key stays "permission_read_storage" and the default stays false. Existing installs therefore keep their saved value, and I leave the key itself alone so nothing needs migrating. Every implementer and caller of LockFlag has to be updated together: the interface, PreferenceStore, and the three call sites in StoragePermissionManager. I'll still search for other uses, such as test fakes. A test should check that the getter returns false before anything is set and returns whatever value was last written to the same key.